On the system settings screen, the logout confirmation dialog does nothing useful. Tapping its confirm button does not log the user out, and tapping cancel does not close it. Both buttons should work: confirm logs out and returns to the login screen, and cancel dismisses the dialog.

Right now SysSettingActivity, in onClick, switches on R.id.button_confirm and R.id.button_cancel for the PlcConfirmDialog buttons. PlcConfirmDialog.setOnClickListener attaches the listener to views found by R.id.btn_confirm and R.id.btn_cancel, and that dialog is being moved to btn_dlg_ok and btn_cancel. The ids the activity checks probably never match the dialog's buttons, so neither case fires. I'll switch the cases to R.id.btn_dlg_ok, which calls unlogin(), and R.id.btn_cancel, which dismisses and cancels dlg. I'll also fix the comment so it names the real ids.

The alternative is to give the dialog separate confirm and cancel listeners. That would touch every caller, including LoginActivity and SysSettingNormalActivity, which also share one listener and are being moved to these same ids. Using the ids the dialog actually uses is the smaller fix. dlg is only set when btn_unlogin is pressed, so the cancel case can dereference it without trouble.

A test should open the dialog from btn_unlogin and then check two paths. Pressing btn_cancel should hide the dialog and leave the activity running. Pressing btn_dlg_ok should start LoginActivity, finish the activity, and clear the saved login password.